In LayoutCapture, the canvas that paints the dim overlay for a window with FLAG_DIM_BEHIND is named `c1`. That name gives no hint of its purpose, so a reader has to trace it to understand it. The variable should say what it is for, and behaviour must not change.

When a window's flags include FLAG_DIM_BEHIND, the capture code builds a fresh Canvas over the bitmap `b`. It works out an alpha from `windowParams.dimAmount` scaled by 255 and fills the bitmap with black at that alpha, on top of everything painted so far. The canvas is called `c1`. That reads like a leftover counter and does not say it exists only to lay down the dim. Renaming it to `dimCanvas` makes the block explain itself next to the comment about alpha.

This is a rename only. The canvas is still built on the same bitmap, the alpha maths is unchanged, and the `drawARGB` call keeps the same arguments. The variable's scope is the if block, so no other part of the file refers to it and nothing else needs updating. No new test is called for. Any existing capture test that checks dimmed output should pass unchanged.